Several screen transitions on the game canvas misbehave. Reloading the current screen leaves the player on the loading screen instead of bringing back the screen they were on. Switching to the campaign menu or to a battle exposes the new screen to the running game loop before it has finished initialising. The name form and the settings form are filed under each other's screen ids. The campaign hub between missions also needs shared state on the canvas: the mission result and the player's money. The canvas's cryptic shared field names should become descriptive so the other screens read clearly.

The canvas starts its game thread in the constructor, so the loop is live from then on. It calls into whatever `this.screen` holds at that moment. `startMenu` and `startBattle` currently set `screenId` and assign `this.screen` first, and only then call `init()`. For a short window the loop can see id 10 or 9 with a screen whose images and state are not loaded yet. I want to build the next screen and run `init()` on a local first, then publish the id and the reference together. That way the loop only ever sees the new screen once it is fully ready.

`reloadScreen` has a worse problem. It releases the current screen's images and calls `showLoading()`. Going by its doc comment, that makes the loading screen (id 2) current. The next line then calls `this.screen.init()`, which by now re-initialises the loading screen, not the screen we meant to reload. The comment says "the same screen object is initialised again", so that is the intent. I'll capture the current screen and its `screenId` before showing the loading screen. After it, I'll init the captured object and put both the id and the reference back.

The two forms are crossed. `pendingAction` 4 dispatches to `showNameForm`, which stamps id 4, and 6 goes to `showSettingsForm` with id 6. Both share one `SettingsForm` instance, so a wrong id only shows up later, when something checks which form is up. The other code probably treats 4 as settings and 6 as the name form. I'll swap both the dispatch cases and the ids each method sets, so the id and the form always agree. Every caller that queues 4 or 6 still needs a look to confirm this mapping.

The renames are the bulk of the work, and they ripple out. `width`/`height` become `screenWidth`/`screenHeight`. `offsetX`/`offsetY` become `mapOffsetX`/`mapOffsetY`. `centerCol`/`centerRow` become `tileCols`/`tileRows`, since they hold tile counts (width 176 gives 11), not a centre index. The labels, `flagK`, `pending`, `buffer` and the instance `text` get descriptive names too. `MainMenu`, `BattleScene` and the new campaign hub all read these statics, so each reference has to move in the same pass. Otherwise the build breaks. `computeLayout` keeps its arithmetic exactly; only the names change, and I'll update its worked-example comment to match.

The campaign hub needs canvas-level state that survives between screens: `resultType` for the mission outcome and `money` for the running total it adds the battle reward to. Alongside those I'll add `animationMode`, `reloadPending`, `loadProgress`, `menuFlag` and `moneyGain`. Screens also need to force a frame out mid-work, for example during a long load. So I'll expose a `flush()` that repaints and services repaints synchronously, and a `requestRepaint()` that only queues a repaint. Putting these on the canvas beats letting each screen reach into `Canvas` methods itself.

A test should pin down several things. First, after `reloadScreen` the current screen is the same object as before, with its original `screenId`, and its `init()` has run. Second, during `startMenu` and `startBattle`, `this.screen` never refers to the new screen before its `init()` returns. Third, `pendingAction` 4 leaves `screenId` at 4 with the settings form shown, and 6 leaves it at 6 with the name form. Finally, `computeLayout` still gives `mapOffsetX` of -20 and `tileCols` of 11 for a 176-pixel width.